The identity-verification screen no longer builds against the current verification library, and it has a real bug besides. The customer chip, face and identity-document models now live in a different package, so the old imports fail. Helper.tcNo and Helper.telNo can be null, and the activity assumes they never are. When we send the user back to login or on to the thanks screen, the second flag assignment overwrites the first, so only CLEAR_TOP is applied and NEW_TASK is lost. I want the screen to compile again, to cope with missing values, and to start those activities with both flags.

Right now the activity imports CustomerChip, CustomerFace and CustomerIdentityDoc from com.valrevia.evvotra.models. In the library version we build against, those three models sit under com.torletor.idverify.models. User and CloseSessionStatus still come from the evvotra package. So I only move those three imports and leave the rest alone. The class probably also needs to compile against other changed signatures. In localHangedUp, customExitDialogCallScreen.setMessage is replaced by assigning the Kotlin message property. That only works if the dialog class exposes message as a settable property, and I need to confirm that in the dialog class itself.

In onCreate, tcNo and telNo are copied straight from Helper. Helper's fields are probably nullable now, while the activity's fields are non-null Strings. Falling back to an empty string keeps the types consistent and avoids a crash if the activity opens before those values are set. I still need to check how tcNo and telNo are used later. An empty string could be sent to the backend or shown to the user, and that may need validating rather than passing through silently.

The flag code is the real logic bug. In three places, the dismiss handler and the two navigations to LoginActivity and ThanksActivity, flags is set to FLAG_ACTIVITY_NEW_TASK and then set again to FLAG_ACTIVITY_CLEAR_TOP. The second assignment replaces the first, so NEW_TASK never takes effect. I could write a single combined assignment with both flags in one expression. Instead I keep each existing first assignment and turn the second into an or with the current flags, which keeps the change small and clear in every spot. Inside the apply block, flags refers to the Intent's own property. Elsewhere I refer to intent.flags and intentThanks.flags explicitly. These navigations run from a delayed handler in two places, and that stays as it is.

For tests, a Robolectric check should confirm that the intents started for LoginActivity and ThanksActivity carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Another should confirm that onCreate does not throw when Helper.tcNo or Helper.telNo is null, and that the fields end up as empty strings.